The scene template screens, along with scene edit and role edit, still run on the old screen base class, its toolbar config and its screen action set. The roles list has already moved to the task-fragment base with host callbacks and menu options. Having two navigation and toolbar models side by side makes these screens behave inconsistently and doubles the upkeep. I want these screens moved onto the same base as the roles list, keeping their titles, menu options, permission-driven add button and navigation to the template editor. The roles list should also stop depending on a stored context.

SceneTemplatesFragment currently extends ScreenFragment. In init it receives a NavigationContext and a ToolbarConfig and sets up ScreenAction.backWithAdd with the scene templates title. It removes BTN_ADD when the session label lacks CREATE permission on SCENE_TEMPLATE. In refresh2 it gets the input method manager from an inherited context field. It opens the editor by wrapping SceneTemplateEditFragment and the templateId param in a ScreenRequest before calling showOverlay. RolesFragment already extends TaskFragment and uses init(Connector, HostCallbacks) with MenuOption, so the scene screens are the ones still behind.

I am moving this class, SelectSceneTemplateFragment, SceneEditFragment and RoleEditFragment onto TaskFragment. That means init takes Connector and HostCallbacks, onMenuOption and updateOptions take MenuOption or EnumSet<MenuOption>, overlays go through FragmentRequest, and SceneEditFragment's navigateTo callback becomes a ParamsMapper whose map method tags SceneEditFragment with "wasAdd". I am adding setMenuOptionsAt as the single way to set options plus a title, and I am renaming RolesFragment's setMenuOptionTitle call so all screens share one call. I am not keeping a shim base class, because mixing the two models is exactly the problem. I am replacing the context field with getActivity(). That should be fine in refresh2 and in click handlers while the fragment is attached, but whether refresh2 can run after detach still needs a look.

The templates screen switches from backWithAdd to menuAddOnly. I need to check that this gives the intended navigation affordance, and not a menu where a back button used to be. Permission filtering must still hide BTN_ADD through hideMenuOption. Tests should pin down several things: the add option is hidden without CREATE permission and present with it, openSceneEditor passes templateId to SceneTemplateEditFragment, titles are unchanged, and scene edit still marks "wasAdd" only for SceneEditFragment.